In the orientation branch of CommonChannelsIconOrConfigFileTask, the value read from omniMap for the orientation key sits in a one-letter variable, `o`. The mapping to sensorLandscape or sensorPortrait is harder to read than it should be. The local should be renamed to say what it holds, with the output left unchanged.

When a line contains orientationKey, the task reads omniMap[orientationKey] as a string into `o`. It then replaces the key with "sensorLandscape" if the value is "1" and with "sensorPortrait" otherwise, and writes the result through bufferedSink.writeln. The only problem is the name: `o` tells a reader nothing, and it looks a lot like a zero next to the `== "1"` comparison. The same kind of cleanup is going on in the related files: vague locals like temp, pFile and ver1sum get descriptive names, and misnamed functions get renamed.

I'm renaming `o` to `orientation` and nothing else. The comparison, the fallback to portrait for any other value (including "null" when the key is missing), and the replacement strings all stay the same. I'm leaving the existing "landsapce" typo in the comment alone. The variable is local to this branch, so nothing outside it needs updating. A test only needs to confirm that "1" still gives sensorLandscape and that any other value still gives sensorPortrait.